The pay preview dialog's order-and-pay method is named payNow2. No plain payNow exists beside it, so the "2" suffix says nothing and makes readers hunt for a first version. The method should carry a plain, descriptive name. Behaviour must stay exactly the same.

Right now the pay button handler calls payNow2(payType, typeId, couponId), sending a couponId of -1 as 0. payNow2 builds a PayNowBody from the goods type, goods id, that id and selectedPaymentMethod's type, then attaches the from4 tracking body. The name is the only problem. The suffix suggests an older variant, and in this class there is none. The same kind of cleanup is going on elsewhere, with onDoubleTap2, fetchData2, loadData2 and uploadVoice2 all losing their suffixes. So I'll rename it to payNow and leave the parameters, body building and -1→0 mapping alone.

The method is private, so only callers inside this class need updating. Probably the pay button handler is the only one, but I'll search the class to make sure and check that no other member is already called payNow. No test depends on the name. A check should confirm that the same PayNowBody values are still sent, including 0 when there is no coupon.